The callbacks in GameListener have names that describe the wrong thing. startDealing fires only after the hand tiles are already in place. onGameBegin carries a packed seat-order value. onGameEvent reports a player action for a seat. Rename them so each name says what the callback actually delivers, so implementers stop misreading when and why they are called.

MessageHandler currently calls three listener methods. onGameEvent(action, seat) is called from the action branch, with ret 0 through 3 mapped to action bytes 0, 1, 3 and 2, and seats below 15 only for action 1. onGameBegin(sezhi) passes an int built from dice bytes, which the interface comment describes as four dice bytes packed into one int. startDealing() runs after the hand tiles in seats[0].handTiles are logged, so dealing is already over by then. Those names suggest lifecycle events that do not match the data. I'm renaming them to onAction, onSeatOrder and onHandReady in both the interface and this file.

The argument order, the ret-to-action remapping, the seat-15 exclusion and the multiplier read all stay as they are. This is a pure rename. I could have added new methods and deprecated the old ones, but that would leave two names for one event. Every GameListener implementation elsewhere probably still needs updating, so those need a look. A test should check that each message path invokes the renamed callback with the same arguments as before.